The DeviceInfo class is hard to read because it uses raw magic numbers where Android's named constants exist. It passes 2 for the verbose log level and compares the permission check result to 0. It also contains a leftover statement whose result is thrown away. The class should express these through the platform's named constants and drop the dead statement, with behaviour unchanged, so future readers don't have to decode numbers.

Right now DeviceInfo calls Log.isLoggable("FirebaseCrashlytics", 2) in two places, once for the Unity editor message and once for the Flutter platform message. The comment above the first call has to explain that 2 means Log.VERBOSE. Likewise, the READ_PHONE_STATE check compares ContextCompat.checkSelfPermission to 0, which is the value of PackageManager.PERMISSION_GRANTED. Swapping in Log.VERBOSE and PackageManager.PERMISSION_GRANTED keeps the values the same, so the branches behave exactly as before. In the timing code, Calendar.getInstance().timeInMillis is evaluated and discarded before the minutes difference is computed. It has no observable effect, so I'm removing it.

I'm not renaming or restructuring anything else. The same kind of cleanup is going into sibling classes: SDK version codes, Integer.MAX_VALUE, a duplicated assert, and redundant casts. This file stays limited to constants and dead code. PackageManager needs an import if the file doesn't already have one, and Log is already imported. A test should check that the verbose log is written only when the tag is loggable at verbose level. It should also check that the connectivity branch is entered only when the permission is granted, confirming nothing changed.